This adapter, which shows photo, video, document and audio rows with native ads mixed in, names its library types and calls with short, unclear identifiers. Examples are RecyclerView.e_2 and a0, an image loader reached through b.e(...).m(...).c() and cast to h_2, and an ad item type j_2. These names do not match the RecyclerView, Glide and AdMob APIs the project builds against. The fragments that feed the adapter are also moving to the real types. The adapter should use the libraries' public names so it builds and can be maintained, with thumbnails, placeholders, selection marks and ad rows behaving as they do now.

The adapter currently extends RecyclerView.e_2 over RecyclerView.a0, and each holder extends a0. getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE when an item is a j_2, returns the empty-ad type for EmptyAdType, and otherwise returns the constructor's type. Photo thumbnails load through a chain: b.e(context).m(path).c(), cast to h_2, then B(.15f), j(placeholder) and z(imageView). The encrypted-photo branch also applies options built as e_2().f(k_2.a_5). None of these names is readable, and they do not line up with the APIs the rest of the project calls.

That mismatch is the real problem, not just a cosmetic one. The fragments that build dataList are being changed to hold UnifiedNativeAd. If getItemViewType keeps testing j_2, an ad object probably drops into the content branch. The adapter would then treat it as a file row and the cast there would throw. The ad type test, the ad cast before populateFolderNativeAdView and the fragments all have to agree on one type.

I map each call by its role. The adapter and holders become RecyclerView.Adapter and RecyclerView.ViewHolder, and j_2 becomes UnifiedNativeAd. The loader chain becomes Glide.with(context).load(path).centerCrop(), then thumbnail(.15f), placeholder(R.drawable.ic_placeholder) and into(holder.thumbnail_imageview). The options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) applied with apply. I am keeping the existing let-chains and the casts, now to RequestBuilder<*>, instead of rewriting them as one typed builder chain. A cleaner chain would read better, but keeping the same shape makes each step easy to check against what was there. The restructuring can come later as a separate step.

ApplicationClass.appContext is called in four places for isExist. Kotlin probably sees that field as nullable now, so each call needs !!. That keeps the current runtime expectation that the application context exists by bind time; a null would still fail loudly rather than quietly hiding the selection marks. Other edge cases stay as they are. The content branches still cast context to Activity and check isFinishing before loading. Unencrypted photos still load without the request options. The video branch still sets only a placeholder, with no thumbnail fraction.

Beyond this file, the fragments holding adMobNativeAd, the activity with its dialogs and Drive task listeners, and the failure listener are moving to the same public types at the same time. PopulateNativeAds.populateFolderNativeAdView still needs a look to confirm it takes a UnifiedNativeAd. The ad holder's UnifiedNativeAdView also has to resolve to the matching formats class.

A test should pin down the type mapping. getItemViewType should return 101 for a UnifiedNativeAd, the empty-ad type for EmptyAdType, and the constructor's type for a file item. onCreateViewHolder should return the matching holder class for each. A bound photo or video row should request its image from the file's original path with the placeholder set. The tick and selector overlay should be visible exactly when isExist returns true for that item.